When the pay server answers an order-list query with success but includes no orders, Unity should still receive a normal order-list result carrying an empty list, not a failure or nothing at all. Games need to show "no orders" cleanly.

The order-list query goes through PayResultParse.queryOrderListResult, which turns the pay server's reply into an OnCommonResultEx message for Unity. A successful reply such as retcode 0 with msg "success" can simply omit the orders. The parser probably expects the order array to be there and drops into an error path, or throws, when it is missing. That path still needs a look. The fix I want treats a missing order list as an empty one. It should not be reported as an error, because "no orders" is a legitimate answer and not a refusal.

I'll pin this down in the existing pay-result test class and widen its description from refusal codes to the server's answers in general. The new case feeds the plain success reply with HTTP 200 and waits for OnCommonResultEx. It asserts that the code is 49, the order-list result code, and that data.Extra is a present but zero-length JSON array. Checking that Extra exists as an array, not merely that no error arrived, keeps Unity-side parsing honest.